FeedUserListImageView and the other image views and adapters call Glide through unclear short names like g_2.b and i. That makes the code hard to read and keep up. They should use Glide's readable public API, with no change in how images load.

FeedUserListImageView holds its request manager in a field typed as com.bumptech.glide.i. In initViews it fills that field from g_2.b(getContext()). These names say nothing about their role. From how the same calls are used elsewhere, g_2.b(context) is Glide's entry point that returns a request manager. So the readable equivalents are Glide.with(getContext()) and the RequestManager type. I mean to swap the imports, the field type and that one call, and leave the styleable reading and everything else in the file alone.

The same names show up across the view package. GlideImageView, GroupImageView, BBSCommentBar, RotateAbleView, GroupChatCircleView and the TweetPhotosUtils adapters all need the same change. Chained calls there such as a(url).h().a(target) become load, asBitmap and into. Overridden target methods like a(Bitmap) have to become setResource. If I miss one, its @Override annotation makes the build fail. So I'll check that each overridden method still actually overrides. The transformation constructors may also need a bitmap pool now, which needs a look in each place. A test only needs to confirm that the build succeeds and that images still load into these views.